The shared string utility's emptiness check and exception-description helper are being moved to clearer names across the CRM connectors. This result-set handler still calls the old names throughout: for the paging attributes, the paging cookie, the fetch XML, data-type lookups and the parse error message. Until it uses the new names it stays tied to helpers that are on their way out, and it will stop building once they are gone. The handler must behave exactly as it does today. Only the helpers it calls should change, so it matches the other connectors.

This handler leans on StringUtil in many places. In the setup path it reads RESULTS_RETURNED, COOKIE_STRING, PAGE_COUNT, PAGE_SIZE and MAX_RESULTS from the request. Each one is guarded by StringUtil.isEmpty before it is copied into a field or converted with StringUtil.toInt. A missing PAGE_SIZE falls back to defaultPageSize. The cookie is parsed again by a RowReader only when it is non-empty, and the fetch XML gets its paging attributes only when it is non-empty. The two catch blocks record errorMessage only while it is still empty, using StringUtil.exceptionMessage to describe the exception. In the element handling, an empty cached dataType makes the handler fall back to the lookup-suffixed and alternate-suffixed cache entries. The final routing to the LOOKUP_SUFFIX output also checks isEmpty before comparing against "lookup", "customer" and "owner".

The need here is a consistency rename, not a bug fix. The sibling connectors (RetrieveMultipleConnector, RetrieveMultipleRequest, CrmExecute) are moving from isEmpty to isNullOrEmpty. Some of them also move from parseInt to toInt and from encodeXml to escapeXml. This file has to follow, or it keeps depending on the old names. Its error path also uses exceptionMessage, which I'm switching to describeException. This file never calls parseInt or encodeXml. It already uses toInt, and no XML escaping happens in the lines I'm touching, so those two renames don't apply here.

I'm doing a straight replacement at every call site. I'm not adding a local wrapper or keeping the old names as aliases. An alias would leave two spellings of the same check in the codebase, which defeats the point. A local helper would hide the shared utility for no gain. Rewriting the guards inline with explicit null and length checks is possible, but it would make this file read differently from its siblings, and the name isNullOrEmpty already says what the guard means.

The main thing to confirm is the meaning, because many of these arguments are legitimately null. getAttribute probably returns null for absent attributes, and errorMessage is probably null until the first failure. isNullOrEmpty must return true for both null and the empty string, as isEmpty effectively did. Otherwise the paging defaults, the first-failure-only rule for errorMessage, and the "cache:" fallback chain would all shift. Whitespace-only strings are worth checking too. If isEmpty trimmed and isNullOrEmpty does not, a blank PAGE_SIZE would reach toInt instead of falling back to defaultPageSize. I'll read StringUtil to confirm the two behave the same. describeException should produce the same kind of text as exceptionMessage. That text is embedded after the fixed prefix "The XML could not be parsed: ", and downstream callers may match on it.

Beyond this file, I still need to look through the rest of the project for remaining callers of isEmpty and exceptionMessage before the old helpers can be removed. I also need to check whether StringUtil itself is gaining the new names in this same change or already has them. StringUtil.format and StringUtil.toInt stay as they are here.

Tests should pin down the unchanged behaviour. With absent or empty RESULTS_RETURNED, COOKIE_STRING and PAGE_COUNT, the fields keep their prior values. An empty PAGE_SIZE yields defaultPageSize, and an empty MAX_RESULTS leaves totalLimit untouched. An empty cookie triggers no re-parse. Empty fetch XML is left alone. Two parse failures in a row leave only the first message, with the expected prefix. A cached lookup, customer or owner type writes to the LOOKUP_SUFFIX name, while other types and an empty type write to the plain name.